In the caller card settings dialog, the variable that holds the dialog title's colour is called `secondaryTextColor`, even though it holds the primary text colour for the dark or light theme. The name misleads anyone changing the dialog's colours and should say what the value is for.

In the dialog setup, after `messageText` gets `textColor`, a local `secondaryTextColor` is set based on `getCallerCardDarkTheme()`. In dark mode it gets `R.color.caller_cad_text_primary_dark`, otherwise `R.color.caller_cad_text_primary_light`. It is then applied only to `dialogBinding.titleText`. So the name says "secondary" while the resources are the primary text colours, and its only use is the title. Someone reading this could easily think the title is meant to look muted, or try to reuse the variable where a real secondary colour is needed.

I'll rename it to `titleColor`, which names its one use. I'm not renaming it to something like `primaryTextColor`, because that would sit confusingly next to the existing `textColor`. Behaviour stays the same: same branches, same resources, same target view. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the build passing and the title still getting the theme's primary colour.